The click listeners and callbacks check their captured values against null through a helper class named Preconditions. That class lives under different packages in different files, and one file even calls it by a different method name. These checks should all go through the one Kotlin runtime null-check, so the codebase stops relying on these scattered helper classes.

In CheckBoxClickListener, onClick copies the captured checkbox, holder, listener and model into locals. It then calls Preconditions.checkNotNullParameter on each, with the labels "$this_apply", "this$0", "$agreementStatusChangedListener" and "$model", before it branches on isChecked(). The import is app.checks.Preconditions. Sibling listeners import Preconditions from checks, d6 or app.checks instead. RadioCheckedListener uses requireParameterNotNull rather than checkNotNullParameter. So the same check goes through several copies. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point every call site at that and drop the local import. I keep the argument order and label strings the same, so any failure message still names the same captured value.

The rest of onClick stays as it is: the checked-only push into the holder and the listener notification for both states. I still need to look at whether the Preconditions classes have other callers before anyone removes them, and I need to confirm that the Kotlin stdlib is on the classpath. A test should check that a normal click still reaches the listener, for both a checked and an unchecked box.